The comment input dialog still submits when the empty-or-disconnected check fails. The user sees the error toast, but the text is posted anyway. A failed check should stop the submission. The dialog's status bar setup also needs to use the reworked StatusBarUtil calls that the other activities now use.

In the submit click handler, a guard builds a ResultToast with the msg_pop_cancel icon and shows news_detail_comment_submit_empty_disconnect for 2000 ms. Nothing follows it to leave the handler, so execution falls through to the code that posts the untrimmed text to its listener. That is why an empty comment, or one sent while offline, still goes out right after the error. I'll return straight after the toast so the rest of the handler is skipped on that path. A test should enter empty text or simulate no connection, then check that the toast appears and no post reaches the listener. It should also check that a valid comment still posts.

Separately, StatusBarUtil is being moved to new method names across the app: BaseActivity, SettingActivity, EditUserInfoActivity and MyHistoryActivity now call setTranslucentStatus, setFitsSystemWindows(activity) and setStatusBarDarkFont(activity, true). The old calls here (setLightStatusBar, setTranslucent, setFitsSystemWindows with a boolean) probably no longer compile. I'm replacing them with setStatusBarDarkFont and the one-argument setFitsSystemWindows, keeping them after ButterKnife.bind and before initViews.